When the interstitial ad on the theory screen fails to show, tapping a chapter does nothing: the chapter never opens. Later taps keep trying the same broken ad. A failed ad should behave like having no ad at all: the chapter opens right away, and later taps skip the ad.

In theory_main, showInterstitialOrNext calls interstitialAd.show when an ad is loaded and otherwise starts theory_level directly. Once an ad is shown, opening the chapter is left to the full-screen callbacks. onAdFailedToShowFullScreenContent only logs, so a show failure leaves the user on the same screen. The interstitialAd field also stays non-null, so every later tap calls show on the same failing ad again. The fix belongs in that failure callback. It should set interstitialAd to null and start theory_level, the same as the direct path. Retrying the load there would make the click wait on the network, which the direct path deliberately avoids. The comment on the null check should now say the field is also cleared after a failure to show. polity_quiz_main has the same gap and gets the same handling with polity_quiz.

A test should put in a fake interstitial whose show triggers the captured callback's failure. It then taps, checks that the next activity starts, and checks that the field is null afterwards, for both screens.